The two protected helpers in the abstract PlatformComplianceCriteriaSet base class have "Criteria" misspelled in their names. Every platform subclass calls them, so the misspelling spreads to each subclass and makes the methods harder to find. They should carry the correct spelling, with no change in behaviour.

Today checkActionsForComplianceCritera sets a subclass's action flags by reflection from a criteria name. Subclasses call it when they load each criterion. appendActionsForComplianceCritera reads those flags back onto a ComplianceCriteria when the criteria are saved. The logic is fine; only the spelling of the names is wrong. I could keep the old names as deprecated wrappers, but the methods are protected and look like they are used only inside this class family, so a plain rename is cleaner. That still needs a check, because a subclass in another package could also call them.

Every call site has to change at the same time, or the build breaks: the iOS, Android and Symbian subclasses, plus any other subclasses. Comments that name the old method, such as the one in the iOS jailbreak branch, need the new name too. I'll search the whole project for "Critera" so no reference is missed. The reflection builds setter and getter names from the criteria name, not from these method names, so renaming them should not change it. Existing load and save tests for each platform should pass unchanged. That shows the action flags still round-trip.